Tidy up refreshUI in the car-sell update screen. It parses the server response and maps the car-use code to a label using redundant calls that add noise without changing results. The behaviour should stay identical while the code reads more plainly.

In refreshUI the response is parsed with new JSONObject(returnString.toString()). Later, the usage check compares carSellBasic.getCarUse().toUpperCase() with "2".toUpperCase() to pick between 运营 and 非运营. Neither call does anything useful. Upper-casing a digit returns the same digit, so the comparison is really just equals("2"). If returnString is a String, as the direct constructor call implies, toString() returns the same object. I still need to check its declared type, because a StringBuilder would need a different fix.

I'm dropping both calls rather than switching to equalsIgnoreCase, because there is no case to ignore. One edge case stays: a null car use from getCarUse() still throws at equals. Reversing the comparison would change behaviour, so I leave it. A test should confirm that "2" shows 运营 and any other value shows 非运营, and that valid "ok" responses still parse.